The client-registration path in LocalService uses names that hide what the values mean. An out-parameter called `arr` carries the HTTP status of the registration call, and the code that reads it names it `hostStatus`. Readers take it for a host-state flag. Rename both so the code plainly says it is an HTTP status code, with behaviour unchanged.

`registerClient` takes an `int[] arr` and passes it to `ClientRegister.regist`, which probably writes the HTTP status of the registration request into element 0. The caller reads `state[0]` into a local called `hostStatus`. It returns early when that is -1, and otherwise puts it into `ClientDataSetResult.setStatusCode`. So the value is a status code end to end, but neither name says so. "hostStatus" in particular suggests a host-reachability state, which misleads anyone changing this code. I'll rename the parameter to `httpStatus`, because that is what it holds as it goes into `regist`. I'll rename the local to `statusCode`, because that is the name of the setter it feeds.

This is a pure rename. The early return on -1, the clearing of `registering`, the result building, and the listener check under `lock` all stay the same. I'm leaving the caller's `state` array and the `regist` signature alone, since renaming inside `ClientRegister` would spread the change past this file. Nothing here needs a new test. The existing registration flow, including the -1 early return, should behave exactly as before, and a compile is the main check.